The corner-nudge logic in the Actor class's horizontal and vertical collision handling is hard to follow. The flags that record the two corner probes are named as if they mean "blocked", yet they are set when the probed tile value is zero, which probably means open terrain. The nudge then moves the actor toward the corner whose flag is set. Anyone reading or changing this code is likely to invert it by mistake. The flags should be named for what they actually record, with no change in how actors move.

When a horizontal move collides, the actor probes one pixel past its leading edge, at the top and at the bottom of its bounding box, using GridMover.findTileValue with the actor's terrain mask. Each probe sets a flag to true when the tile value is 0. If the bottom flag is true, the actor gets a moveYWithCollision of 5; otherwise, if the top flag is true, it gets −5. The vertical case mirrors this. It probes just below or just above the box at its left and right x positions, then nudges with moveXWithCollision by 5 toward the right or −5 toward the left. The flags are called topBlocked, bottomBlocked, leftBlocked and rightBlocked.

The names are the problem. A zero tile value almost certainly means no terrain there. The code sets a "Blocked" flag when the spot is free and then steers the actor toward that spot. The behaviour itself, sliding around a corner toward the open side, looks intended. Only the vocabulary contradicts it. I could flip the flag logic to match the names, setting the flag on non-zero and swapping the branches. That would add negations and risk subtly changing which corner wins when both probes are open, because the bottom/right check comes first. Renaming to topFree, bottomFree, leftFree and rightFree keeps every comparison, probe position, nudge distance and branch order exactly as it is. It also makes the code read correctly.

This is a purely local rename inside two method bodies. The flags don't escape those methods, so nothing else has to change. The probe setup, the tile variables and the non-recursive calls with the false argument all stay the same. Both branches of each if/else rename consistently, and so does the later priority check. Otherwise the dx > 0 and dx ≤ 0 paths would diverge. When both corners are free, the bottom or right nudge still takes precedence. That priority should stay, because changing it would alter movement.

Since behaviour is meant to be identical, a test should pin the current outcome rather than a new one. An actor pushed sideways into a tile whose top corner is solid and bottom corner is open should end up shifted by the positive vertical nudge. The reverse layout should produce the negative nudge. The vertical-move case should be covered the same way, with left and right corners. Those assertions should pass before and after the rename.